Looking up a saved favourite company and listing all favourites both leave their database cursors open after reading. Every check or listing leaks a cursor. Over time this wastes resources and can trigger Android warnings. Both paths should release their cursors once they finish reading.

Right now the method that builds the favourites list (prikazipodatke) walks the cursor with moveToNext and then closes only the database, never the cursor. The method that checks whether a company is stored (firmaubazi) runs a rawQuery with the firm id and calls cursor.getCount() up to twice. It returns from inside the if/else, so there is nowhere left to close the cursor afterwards. For the list, closing the cursor right before database.close() is enough. For the check, I read getCount() once into a local variable, close the cursor at once, and then branch on that value. Both branches still return the row count, so the return value does not change. A try/finally would also work, but reading the count first keeps things simple. Since the return sits after the close, there is no early return to worry about.

The test should swap in a readable database whose CursorFactory records each cursor it creates. It then calls firmaubazi and prikazipodatke on one stored firm and checks both results. Finally it asserts that exactly two cursors were created and that both are closed.